The player's options row has no way to reach an equalizer, although an action for toggling audio effects already sits in the codebase without being usable. Users should get an Equalizer button there that opens the system's audio-effects panel for the audio session that is currently playing, so they can adjust sound without leaving the app.

AudioFxToggleAction.invoke reads useBuiltInDelegate through getValue() and casts it to Boolean. When it is true, it calls a static-looking TagWriter.navigate with a trailing null and 6. Otherwise it takes the session id from the controller and calls CoroutineBuilders.launch with nulls and a 3. Those forms are unclear and do not match the APIs I am wiring this to. TagWriter is becoming a name for the navigation controller, so navigate("audio_fx") is an ordinary member call. The launch should be the normal extension on activity.lifecycleScope with the task as its block. The delegate is a Compose state, so .value replaces getValue(). I keep the existing casts: facade to MainActivity and state.remote to PlaybackController. The menu still collapses after either branch.

The "audio_fx" destination has no content, so the options row passes a false state and the entry always opens the system panel. The task starts the panel's intent from the activity with the session id and package name. Because it runs on the lifecycle scope, it is cancelled if the activity goes away. The options row now has one more button, so it needs horizontal scrolling on narrow windows. The screen also reads the navigation controller from a composition local, so the existing screen test has to provide one. A new test should click Equalizer while a track is ready. It should then check that the started intent is the audio-effects control-panel action and that its session extra equals the player's audio session id.